A "back" step in a launch script always calls the activity's back handler, even when a dialog or popup window is on top. The back press should dismiss that topmost dialog or popup, as a real back key would, and leave the activity alone.

Right now `act` gets `root` from `window(activity)`, but for a "back" step it ignores `root` and calls `activity.onBackPressed()`. Because `window` can return the root of whatever window is on top, a script that opens a dialog and then says "back" probably skips past the dialog and acts on the activity underneath, which is not what a user's back press does.

I keep `onBackPressed()` for the case where `root` is the activity's own decor view, so plain activity behaviour stays as it is. When `root` is some other window, I send a KEYCODE_BACK down event and then an up event to `root.dispatchKeyEvent`, so the dialog's or popup's own key handling decides what back means. Both events are needed, because dismissal usually fires on key-up. A test should open a dialog, run "back", and check that the dialog is gone and the activity is still running. A second test should run "back" with no dialog and check that the activity still gets `onBackPressed`.